The full player screen shows stale information after the user skips between tracks. If the previous track had a source link, its source text stays on screen for a track that has no source. The favourites menu item also lags. After the user toggles a favourite, the menu keeps its old label. After skipping to another track and back, the label can show the wrong state. The screen should always reflect the track that is playing. The player screen tests should cover these cases, and should also check that the pay view sits directly below the main content on the main screen.

In MediaPlayerActivity, setTrackInfoView resets the source view's colour to black and drops its click listener. It leaves the text of both the source and author views in place. A track without a source therefore inherits the previous track's source text. I'll clear both texts before filling them. In the test, the step after the source link is opened is to press next, wait for 1002 to play, and check that the source view reads an empty string.

The favourite label has two causes. onTrackChanged copies isFavorited from the TrackModel it receives. That object probably comes from the playlist and can be out of date once the user toggles a favourite, so I'll re-read it through savedContentManager.getTrackModel. If the saved lookup returns null, I'll fall back to the track's own flag. The second cause is in onTrackFavoritesChanged, which updates the field and the result intent but leaves the menu alone, so the title only changes when the options menu is next prepared. I'll call invalidateOptionsMenu there. A small faveTitle helper in the test idles the app, then reads the title of action_fave from the shadow's options menu. The test toggles the favourite and expects "Remove from favorites". It then goes next to 1002 and expects "Add to favorites", and back to 1001 and expects "Remove from favorites" again.

On the main screen, after the progress bar check, I'll lay the activity out with TestApp's layOut. Then I'll assert that pay_view's top equals main_content's bottom.

The service also changes. When a finished track does not auto-advance, it now calls pause() rather than just stopping where it is. PlaybackTest's end-of-track case has to assert that playback is no longer playing. It then presses media_controller_pause to resume 1006. TimersTest probably depends on playback continuing past a track's end, so it saves REPEAT_ONE through AppPreferences first. That TimersTest dependency still needs confirming when I run it.